Other parts of the app now need to read and update the lock service's shared state: the application context, the current time snapshot, the calendar, the last hour seen and the current alarm index. Today that state is private to the service's companion, so outside classes cannot reach it.

In the companion object of OnLock_Service, appContext, currentTimeMillis, calendar, lastHour and alarmIndex are all private. The handler and notificationManager are private too. The new classes being added alongside, such as the alarm store and the main activity, work with alarms and time. They probably need these values without each keeping its own copy. I make the five fields public and mark them @JvmField so they appear as plain static fields, with no getters or setters in between. Settings and Alarm use the same style, so callers handle them the same way. Adding accessor methods would only create a second naming scheme.

I leave handler and notificationManager private, because nothing outside the service should touch them. The @SuppressLint("StaticFieldLeak") stays on appContext, since that field still holds a Context for the whole life of the process.

Opening these fields carries risks. Any class can now change lastHour or alarmIndex, so I still need to check where the service resets them, for example to -1, and make sure outside writes do not conflict with that.

A test should show two things: the service still initializes these values as before, and a value written through the companion from another class is seen by the service.